The fullscreen email page's close path in MainPageCleanupRunnable no longer compiles. It imports Analytics and AppConfig from a tracking package that has moved, and it reads a MainPage field that was renamed. The class needs to match the current packages and field names so the build succeeds and closing behaves as before.

In action 0, MainPageCleanupRunnable logs a "fullscreen" close event through Analytics with page.fullscreenEmailQuota. It then sets AppConfig.suppressPopUps to false, finds the view with id fullscreen_edit_email_root_view and removes it from mRootView, and sets both the quota and pendingEmail to empty strings. Analytics and AppConfig now live under app.ads.tracking, and the MainPage field is now called lastArg, so the old imports and the field name no longer resolve.

I am only rewiring references. The ordering has to stay exactly as it is: the close event is logged before lastArg is cleared, otherwise the event gets an empty value. Both fields still reset to "" and not null. MainPageClickListener2 action 0 performs the same close step and needs the same field rename and import update, so the two paths stay consistent. A test should check that the logged value is the lastArg value from before the clear, that suppressPopUps ends up false, that the root view is removed, and that both strings end up empty.